The minimized call window sits in the default top-left corner of the screen, where it covers the title bar. It should sit at the top end of the screen, just below the title bar. Video calls keep the portrait card and audio calls keep the small square.

Right now `updateSize` builds plain `LayoutParams` with only a width and a height. For a video call the width is 90dp and the height is width * 16 / 9; for an audio call the view is a 70dp square. With no gravity set, the parent FrameLayout puts the view at top-start, on top of the title bar. I'll keep the sizing as it is and pass `Gravity.TOP or Gravity.END` into the constructor. I'll also set `topMargin` to 56dp so the window clears the bar. Using END rather than RIGHT means it flips correctly in RTL layouts.

The floating window manager now moves the view between activities' content views. It reuses `view.layoutParams` whenever the view already has them, so the gravity and margin I set here will carry over. The 56dp is a guess at the title bar height, and screens with a different bar height still need a look. A test should check that the params from `updateSize` have top|end gravity, the 56dp top margin, and the expected width and height for both call types.